The `GameManager` field that holds the `ScenesController` is called `shopModule`, and the field for the guide state is called `adModule`. Neither name says what the field holds, so every caller reads as if it were getting a shop or an ad object. The fields should have names that match their types.

In this screen, both `refreshMineAndDepot` and `collectMine` cast `game` to `GameContext` and read `gameManager.shopModule` to get the `ScenesController`. From there they take the mine and depot levels, outputs and capacity, and the sorted caves. The logic is fine. The problem is that `shopModule` is misleading: it hands back the scenes controller, not a shop. The same holds for `adModule`, which returns the guide state. I'm renaming the fields on `GameManager` so they match what they contain, and I'm not adding alias getters, which would leave both names in use.

Because the field itself is renamed, every reference has to move in the same step or the build breaks. That includes screens, dialogs, `MineListView`, `CaveScene`, `CaveTimeBoss`, `GuideState`, the tests, and a doc comment in `SettingsPage` that names `shopModule`. Some fields typed `BalanceStore` receive `playerModule`, so their declared type also needs a look. Nothing changes at runtime, so the existing scenes, managers and mine tests, once switched to the new names, are the check.